The shared ServiceConnectionImpl mixes two kinds of connection handling. Kinds 0 and 1 are verbatim copies of the Play app-update library's own service-connection code, and nothing in the tree constructs them. They sit next to the kinds our code does use, such as the camera playback binder. That makes the dispatcher harder to read and to change safely. The class should contain only the kinds we actually build, and the library-derived code should be kept apart.

Today both onServiceConnected and onServiceDisconnected switch on kind. For kinds 0 and 1, both methods only log the event through the owner's logger and post a task to the owner's handler, so the binder work runs on that handler's thread. On connect, kind 0 posts DeleteSessionTask and kind 1 posts bindingtasks.ConnectTask. On disconnect, kind 0 posts UnbindTask(1, this) and kind 1 posts binding.ConnectionTask(1, this). Kind 2 stores the service in CameraServiceBinder.serviceRef as a weak reference. That reference points to null when the binder is not a PlaybackBinder, and it points to null again after a disconnect. As far as I can tell nothing creates kinds 0 or 1, yet their casts to CourseListSettings and binding.ServiceConnector tie this class to unrelated owners.

I will move the 0 and 1 bodies verbatim into a separate ServiceConnectionImplLibraryKinds class in playcore.appupdate, kept out of the build, rather than just deleting them, so the library behaviour stays available for reference. I am not adding a fallback: after the move, an instance built with kind 0 or 1 would fall through the remaining cases, probably silently. That is acceptable only if no call site passes those values, so I still need to grep every constructor call of ServiceConnectionImpl. Any imports or references used only by the moved cases may also need a look. A test should pin down that kind 2 still stores a weak reference to a PlaybackBinder and clears it to null on disconnect.